The panel accessors and visibility setters on PanelManager have names that do not match what they return or control. getChatPanel returns a BonusListPanel, getHelpPanel a SelectionScreen, getListPanel a UnitCursor, getMapPanel a MenuScreen, and setShopVisible opens the tutorial menu screen. Callers in Game, MenuItem, SelectionScreen and the UI tests read as if they touch chat, shop or inventory screens that are not involved. The wanted outcome is that each of these methods is named after the panel it returns or shows. Behaviour must stay exactly the same.

PanelManager keeps panels in fields with legacy names such as chatPanel, helpPanel, listPanel, noticePanel and tutorialPanel, and its public getters reuse those legacy names. The getters return typed panels, though. getChatPanel returns a BonusListPanel, getScrollPanel a CounterScreen, and getInventoryPanel an ItemInfoPanel. The setters have the same problem. setFriendVisible takes a title and a text and shows a text screen. setInventoryVisible binds a QueuedBuilding and an Action to settingsPanel, which is a stats menu. setNoticeVisible calls pausePanel.show with a prompt, and Game uses that call for pictures. setShopVisible calls tutorialPanel.open.

I want every public name to follow the type or role it exposes, and that is what callers read. The other option is to rename the private fields as well. That would touch many more lines inside PanelManager and widen the change, so I leave the fields and their javadoc as they are for now. The public names are what cause the confusion at call sites.

Each getter and setter body stays untouched. setTextScreenVisible keeps the early return when canShowPanel(0) blocks a show request, and the method is only renamed.

Every caller has to move with the rename:
- Game uses getSelectionScreen in the pending-action check and getUnitCursor in onPause and when it builds MapViewport.
- Game's case 26 uses setPictureVisible.
- MenuItem uses setMenuScreenVisible, setTextScreenVisible and getMenuScreen.
- SelectionScreen uses setStatsMenuVisible.
- GameUiTest and ParkScreenTest switch to the new getter names.

The other files in the project that call the old names still need to be found through compile errors. No overloads or old names should remain. No new tests are needed, because the existing UI tests already check that the bonus list panel, the unit cursor and the menu screen become active or inactive. Those tests should pass unchanged apart from the method names.